MainFragment keeps reacting after its view is gone. The RxBus subscription for the "scroll" and "toTop" strings and the home-list network call in getHomeList both stay alive past the view's lifetime. A late bus message or response can then touch view fields that no longer belong to a live layout. Each time the view is rebuilt, another bus listener may pile up. Both should stop when the view is destroyed, the same way the other fragments in the app are being brought in line.

Right now MainFragment calls RxBus.getDefault().toObservable(String.class).subscribe(...) during view setup and throws away the returned Disposable. getHomeList does the same with RxUtils.wrapRestCall(...getHomeItem(1, Build.MODEL)).subscribe(...). Nothing ever cancels either one. The bus consumer scrolls or resets the list on "scroll"/"toTop". The home-item consumer fills banners and lists. Both can fire after onDestroyView, and because the bus subscription is made per view, a fragment whose view is recreated probably ends up with several consumers answering the same message.

I'll keep each Disposable in its own field, busDisposable and homeRequest, and dispose both in onDestroyView after calling super. I tie this to the view rather than to onDestroy because the subscriptions are created alongside the view and only touch view state. One field per subscription matches what I'm doing in HomeChangePhoneFragment, MyFragment, ShopFragment and the login fragments, so the pattern stays uniform. The login and shop-content fragments guard with a null check because their request may never start. Here I call dispose directly, so I need to confirm that both subscribe calls always run before the view can be destroyed. A test should post "scroll" and "toTop" on RxBus after the view is destroyed and see no reaction, and after the view is recreated it should see exactly one reaction per message.